Dialog subclasses configure their window appearance (transparent background, width, gravity, animations, cancel-on-outside-touch) by overriding read-only properties. The base dialog's configuration hooks should become overridable methods instead, and every dialog, BudgetEditDialog included, must follow suit so the project compiles and dialogs look and behave exactly as they do now.

Today BudgetEditDialog overrides isTransparentBackground, width, isCancelableOnTouchOutside and gravity as get()-backed vals, and animations as a plain initialized val pointing at R.style.dialog_from_bottom_anim. BaseDialog is moving to function-style hooks: it will call isNoTitle(), isCancelableEnabled(), getKeyListener(), getWidth(), getHeight(), isTransparentBackground() and so on. Once that happens the property overrides here no longer override anything, so I need to turn each into the matching function override, returning the same values: true, MATCH_PARENT, true, Gravity.BOTTOM and the bottom animation style.

Animations was the only initialized property rather than a getter. As a function it yields the same constant, so there is no behavior change. I'll leave getAnimations' return type inferred, the way the old property left it. The other dialogs (NumberKeyboardDialog, PercentEditDialog, RemindTimeDialog, ManyPeopleCourseDialog, BookListDialog) need the same conversion. Any other subclass probably does too, and I still need to check for it. A useful test confirms the budget dialog still opens bottom-aligned, full width and with a transparent background, and that it dismisses on an outside tap.